The audio player screen's callback helpers have generic names such as serviceViewCallbackAction and viewModelActivityServiceAction. These names list the parameter types and say nothing about what each helper does. Readers of the thunks that dispatch to these helpers cannot tell what each case does. The helpers should carry names that describe their behaviour.

PlayerCallbackThunk switches on kind and forwards its three stored values to helpers in AudioPlayerActivityScreenKt. Case 0 calls the helper that invokes the callback with the view only when the service's view model is in UIState.Success. In practice that opens the lyrics once they are loaded, so I'll call it openLyricsWhenLoaded. Case 1 calls the helper that stops the view model, stops the service and finishes the activity, so stopAndClose fits. The constructor's doc comment names the kind-1 target, so it has to follow the rename or it will point at a name that no longer exists.

I'm only renaming here. The argument order and the casts stay exactly as they are, including kind 0 passing third before first and second. The Kotlin declarations are renamed in the same pass, along with the other thunks that call them: ActivityPlayerThunk, ConfigSupplier, PlayerScreenThunk, ViewEventHandler and the others. I still need to search for any remaining references to the old names. No behaviour changes, so the test that matters is that the project compiles and each thunk kind still reaches the same helper.